The expired-password screen's view model still depends on the legacy all-in-one V1Repository and an old path for the base qualifier. Other parts of the app are moving to per-feature repositories. This screen should use the users repository for the password-extend call, with no change to what the user sees. That means the same progress handling, the same finish on success, and the expired flag cleared locally.

ExpiredPasswordViewModel takes V1Repository and reads its extendPassword flow. It uses onCompletion to call onPasswordExtended(false) so the progress state clears on success, on error and on cancellation. viewModelIn routes progress to onPasswordExtended as well. On success it sets userManager.userRepository?.user?.expiredPassword = false and posts UiFlow.Finish. I'm moving it to UsersRepository from the auth domain, which LoginUseCase already injects, and calling its getPasswordExtend() function. BaseQualifier now lives under base.di.qualifier, so that import changes too. The progress callback becomes showProgress, used both in onCompletion and as the progress reference. The user model apparently no longer exposes a writable expiredPassword property, so I call setPasswordExpired(false); that method probably exists on the model, but it's worth checking. I'm not writing a hand-rolled collect, because keeping viewModelIn with onCompletion preserves the guarantee that progress is cleared even when viewModelIn reports a failure.

Other pieces still need a look. I need to confirm that getPasswordExtend() returns the result type the viewModelIn overload accepts. BaseViewModel has overloads for both result types. I also need to confirm that showProgress is reachable from AppBaseViewModel. A test should pin three things. Progress ends false after success, after error and after cancellation. On success, setPasswordExpired(false) is called and then Finish is posted. On error, the user flag stays untouched and no Finish is emitted.